The base activity, the base fragment and several screens that use MultiStateView pick the view to show with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The mapping lives only in scattered comments. That makes the calls hard to read, and it is easy to pass the wrong number, which shows the wrong view with no warning. The wanted outcome is that every state switch and every per-state view registration names the state it means. Behaviour stays exactly the same.

Right now Base2Activity calls mStateView.setViewState with 0 through 4, and it also calls setViewForState and getView with 2 for the empty layout. A comment inside setEmptyView spells out the mapping: 0 content, 1 error, 2 empty, 3 loading, 4 no network. Base2Fragment repeats the same table in its own comment. AddAttentionActivity and SearchAddUserActivity both register custom empty layouts under 2, and they flip between 0, 2, 3 and 4 across their retry, success and failure paths. Nothing ties those numbers to their meaning apart from the comments.

I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Putting them there keeps each name next to the code that interprets it. Per-class constants in the activity or fragment would duplicate the table again. Each constant's value has to equal the integer it replaces, so the views that show, the message arguments, and the state-2 layouts registered through setViewForState all behave as before. I also need to check that the widget actually uses these same indices internally, and that no caller computes a state number arithmetically.

Beyond the base classes, every subclass that touches mStateView directly needs the same swap, plus an import of com.lorvitix.widget.MultiStateView where it is missing. That covers AddAttentionActivity, SearchAddUserActivity and probably other screens as well. The deprecated showNoWifi(boolean) keeps its branching unchanged. A small test should assert that each constant equals its old number, 0 through 4. Ideally another test checks that showEmptyView, showLoadingView and showNoWifi still land MultiStateView in the matching state.